The strider tests overlap and each fakes part of the setup. The ice squad test builds a strider, mounts it with a client-connected player, then sends the fire payload by hand and checks for a piercing shot. That duplicates the fire-key input test, which itself forces the client player onto a made-up client-side strider instead of letting the game sync the ride. I want the ice squad test to cover only building and mounting. Firing should be covered by the input test alone, driven through the real client state.

Right now constructorBuildsAStriderThatFiresAPiercingShotForItsRider places a STRIDER_CONSTRUCTOR and checks that it turns into an IcidrostriderEntity. It then takes a rider from ClientPlay.player and calls PacketDistributor.sendToServer with StriderFirePayload.INSTANCE. Last, it looks for an IceSquadProjectileEntity within 4 blocks and checks its owner and a pierce level of 5. That skips the key entirely and repeats what StriderInputTest already does through the fire key. So I am cutting the ice squad test down to construction and mounting. It becomes constructorBuildsAStriderToRide, and a plain TestGame.player is enough for that because nothing client-side is needed. The class doc will point to StriderInputTest for the fire key, and the ClientPlay and PacketDistributor imports go away. The try/finally cleanup leaves with the firing part.

StriderInputTest currently makes client.player start riding a fresh strider created on client.level, and stops it in its finally block. I want to drop that and rely on the client learning of the ride through the normal entity packets once the server player interacts. Whatever makes that sync reach the test client is probably in other files and still needs a look. If the fake ride stays in place, the test could pass even when the real sync is broken.

Several tests can leave strider shots in the arena. So the shots helper should count only STRIDER_ATTACK projectiles whose owner is the strider's controlling passenger. The input test should pin down that a real key click, with the client riding by sync, produces shots owned by the rider.